Across the screen tests, checking that tapping something opened the right page for the right unit takes two separate assertions every time. One is an instanceof check, and the other compares the "unit_id" extra on the intent against a number. This is repeated in MoreListsTest and many other test classes. When the instanceof check fails, it usually says nothing about what actually opened. I want one shared way to state "this screen is a page of that type for that unit". It should read the same everywhere and fail with a message that names the page type expected and the screen that actually came up.

Today most tests that follow a tap to a new activity assert `x instanceof SomePageActivity` and then `assertEquals(id, x.getIntent().getIntExtra("unit_id", 0))`. In MoreListsTest this happens for the audio player, the channel, the topic, the showcase and the famous-person page. The same pair recurs in PagesTest, MineListsTest, UnitPagesTest, CoursePlayerTest and HomeTest. A bare assertTrue on instanceof gives no message. Only the table-driven loops in HomeTest and MineListsTest build one by hand, such as "opened" plus the activity. So most failures just report an assertion error with no hint of which page appeared instead.

All these tests extend ScreenTest, so I'll put a static helper there called assertOpens(Class<?> page, int unit, Activity screen). It asserts page.isInstance(screen) with a message naming the screen and the page's simple name, then asserts the unit id equals the intent extra. Using Class.isInstance rather than instanceof is what lets the class be passed as a value. That also makes the table-driven loops fit the same call: they already hold the class in an Object array and can cast it and the Integer id straight in. ScreenTest will need a static import of assertEquals next to the existing assertTrue.

A custom matcher or a per-class helper is another option, but the base class is already where shared helpers like text and until live, so a plain static method there is the least ceremony. The default of 0 for a missing extra stays as before. A page opened without a unit id still fails the equality check rather than passing silently, because none of the expected ids are 0. The order of the two checks matters: the type check goes first so a wrong screen is reported by type before the id is compared. In the loops, the hand-written messages naming the tapped cell or search term are dropped. The helper's message names the screen and expected type instead, which is probably enough to spot the failing row.

No production code changes. The check is that every converted test asserts exactly what it did before: same class, same unit number for each site. In MoreListsTest those are 106, 202, 204, 215 and 207. The suite should pass unchanged.